SalesNotificationDaoImpl, which stores and looks up market sales notification settings keyed by my_cid, is typed against a database class with an unclear name, e4.m_2. It drives transactions through single-letter calls such as b(), c(), o() and j(), and its doc comments repeat those letters. Nobody can tell what the DAO does around each insert or query without already knowing what those letters mean. This DAO should read in standard Room terms, like the other DAOs in app.db.dao2 that are being moved the same way. Its behaviour must stay exactly as it is now.

Right now the constructor parameter and the `__db` field are typed e4.m_2. Both insertSalesNotifications and the my_cid lookup follow the same shape: call b(), then c(), do the work inside a try, call o() only if the work succeeds, and call j() in finally. The insert hands the vararg items to the adapter's g() in one call. The query binds the cid and reads through u4.m0_2.E. It calls o() only after the row is mapped or no row is found. The cursor and statement are closed in an inner finally, before the outer finally runs j(). Those four letters match RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's g() is its insert.

I'll type `__db` and the constructor parameter as androidx.room.RoomDatabase and import it. Then I'll swap each letter call for its named method and rename g() to insert(). Every call stays where it is, in the same try/finally nesting, so the outcome on failure doesn't change. If mapping throws, setTransactionSuccessful is skipped and endTransaction still runs. The cursor and statement are still released first. The comments that name __db.c(), __db.j() and so on need updating too, or they will point at methods that no longer appear.

I could rename every unclear name at once, including e4.q_2 and u4.m0_2.E. I'll leave those for now. Their named counterparts, RoomSQLiteQuery.acquire and the query helper, probably take different call shapes, and this change is about the database type. Sibling DAOs in the package are getting the same treatment. Whoever constructs SalesNotificationDaoImpl still needs a look to confirm it passes a RoomDatabase. I also need to confirm that SalesNotificationInsertAdapter really exposes insert(). A test should show two things for both methods: a throw leaves the transaction unmarked but still ended, and a successful insert or lookup commits and returns the mapped row, or null when no row matches.